The game class carries a lot of needless noise that makes it harder to read and review. Fixed-size multidimensional arrays are built through reflection. Values are cast to the type they already have. Menu labels are assembled with hand-written StringBuilder chains. The canvas base class also passes a boolean through a redundant ternary. None of this changes behaviour, but it hides what the code actually does and draws in an extra import. I want these spots written in plain, idiomatic Java, with the game behaving exactly as it does now.

Right now the cup fixture tables m_aiCupStage1 and m_aiCupStage2 are created with Array.newInstance, passing byte.class and an explicit dimension array of {8, 3, 4, 2} and {15, 2, 2}, then cast back to the array type. The starting-position helper builds quadPos the same way from a local dims array of {4, 2} and Integer.TYPE. These are ordinary rectangular arrays with constant sizes, so the reflection adds nothing. It only hides the shape. A plain new byte[8][3][4][2], new byte[15][2][2] and new int[4][2] give the same zero-filled structure. Once all three are converted, java.lang.reflect.Array has no other use in the file and its import can go.

Several casts are redundant. The three touch handlers cast touch.elementAt(i) to TouchButtons. That is only removable if touch is declared as a Vector typed to TouchButtons, so I need to confirm its declaration before dropping the cast. In the cup save routine, record[0] is assigned (byte)m_iCupStage. The cast can go only if m_iCupStage is itself a byte, which the load routine suggests, and the compiler will tell me if it is not. On load, the (byte) cast on xEngine.record[cur++] is a no-op because the array is already byte. Whether m_aiTeam holds ints or bytes, the sign extension comes out the same. I am keeping the (byte)m_aiTeam[0] cast on save, since that one is a real narrowing. The (int) casts on m_aiTeamColor in the ChangeColor calls and on m_aiStartPos in the quadPos loop are plain widenings that Java performs implicitly, so the values passed are identical.

The menu labels for sound, time, cup points and tactics are built with new StringBuilder(String.valueOf(x)).append(...).toString(). Ordinary + concatenation compiles to essentially the same thing and reads far better. There are two edge cases here. A null stringBank entry still becomes "null" under concatenation, just as String.valueOf gives. The cup points label starts with a byte, m_aiCupPoints[cup_team], so I have to make sure the first + is a string concatenation and not arithmetic. It is, because the right operand, stringBank[34], is a String. The label therefore begins with the decimal point value, exactly as before. The ternaries inside the sound and time labels need parentheses so they bind before the concatenation.

In the canvas base class, setLooping(o_oLoop == 0 ? true : false) is simply setLooping(o_oLoop == 0). I am touching it in the same pass because it is the same kind of noise.

I considered going further, for example collapsing the six near-identical ChangeColor arguments into a loop, or replacing Vector. Either would change structure rather than just strip noise, and would make it harder to argue that behaviour is untouched. I am leaving those for another time.

Everything here should be behaviour-preserving, so the checks are about equality. A cup save followed by a load should restore m_iCupStage, the player's team, the groups, points and goals unchanged, including team indices or stage values that might be negative as bytes. The options menu should still show the same sound and time text. The cup standings should still read as the points, then separator string 34, then the team name. The tactics label should still append the right tactic name. The array dimensions and team colours should come out as before.